BeautyPreviewActivity points at its layout and views through raw integer IDs. Those numbers break when resources are added or renumbered, and they make the code hard to read. The activity should refer to its layout and views by their named resource constants, like the other screens.

Right now getLayoutId returns a bare integer, and the view setup calls findViewById with three more bare integers. Those give the surface container, the back ImageView and the beauty TextView. The numbers only stay correct as long as the generated resource table keeps the same values. Any change to resources can quietly point them at the wrong view or layout, and nobody reading the code can tell what each one means. The same number, 2131364736, appears in MultiDynamicPreviewActivity as the preview texture container. That tells me the ID name is multi_preview_texture_container.

I'll swap each literal for its R.layout or R.id name and leave the order of assignments alone. The existing comment says initViews depends on surfaceLayout and multiControl being set first. If R isn't already imported here, I need to add the com.seldato.nearfastgate.R import, as the sibling files do. The resource names have to match the real XML. A build plus a launch check that the back button and beauty button still respond would pin this down.